On the photo detail screen, saving a document through the picker either as images (into Pictures, under a "扫描" folder) or as a PDF (into Documents, under the same folder) falls flat when the app lacks all-files access. The user is sent to the system's all-files access page, but on coming back nothing happens and the save they asked for is simply lost. Once the user grants access there, the requested save should run on return. If access is still missing, the user should see the "无法使用文件权限" toast and nothing should be written.

Today PhotoDetailActivity routes the picker rows to saveImagesFor and savePdfFor, behind a storage check. When all-files access is missing, a dialog appears, and confirming it starts the settings page for a result. The activity has no onActivityResult, though, so the result is dropped and the user must pick the row again. The request codes that the check probably uses, 1001 for the PDF and 1002 for images, are what tell me which save was asked for, so that is where the work belongs.

I plan to override onActivityResult and, by request code, wrap the matching save in checkStorageOrRun once more. I prefer that to checking the AppOps mode myself or ignoring the resultCode. Going through the same helper keeps one definition of "access held" and reuses its denial path, the toast, instead of duplicating it. The settings page returns a resultCode that says nothing useful here, so I key only on requestCode. One edge case: re-running the check could bring the dialog up again while access is still denied. I should confirm that the helper shows the toast in that case rather than looping back to settings. The test expects the toast "无法使用文件权限".

The test in PhotoDetailActivityTest should cover both rows, tv_picker_images and tv_picker_pdf. For each, it sets android:manage_external_storage to MODE_IGNORED through the shadow AppOpsManager, picks the row, confirms the dialog's tv_sure, and captures the started-for-result intent. It then feeds a result back and asserts the toast appears and no file exists. It switches the mode to MODE_ALLOWED, returns the result again, and asserts that Pictures/扫描/doc_1.png or Documents/扫描/doc.pdf now exists. The PDF path needs the existing ShadowPdfDocument, and the Robolectric environment needs an external dir added first.